The collect and history list screens observe their shared view model's list data and state data using the hosting activity as the lifecycle owner. Because of that, if the list fragment is removed from its screen while the activity stays alive, its observers stay registered. They keep the fragment alive, and updates can still reach a fragment whose view is gone. The list fragments should stop observing the screen's view model once they are removed, so nothing lingers after they go. A test should check this on both the collect and history screens.

Right now both BizCollectFragment and BizHistoryFragment, in onActivityCreated, get the shared view model through getShareViewModel and attach observers to getArraySourceLiveData and getStateLiveData. They pass the activity as the owner, with Objects.requireNonNull(getActivity()) on the first call. The view model is scoped to the activity, so the data outlives the fragment, which is fine. But the observers are tied to the activity's lifecycle too, so removing the fragment leaves them in place. They hold a reference to the fragment through this::showRecommendList, showList or the anonymous Observer. They also keep calling into views that no longer exist. The inline comments even say the binding is to the activity and not the fragment.

The fix I have in mind is to observe with getViewLifecycleOwner() in both fragments. I could use the fragment itself as owner, but its lifecycle can outlast its view, for example when the view is torn down and recreated, and that would allow duplicate registrations. The view lifecycle owner fits because these observers only touch the view. It is valid in onActivityCreated, since that callback runs after onCreateView. With that owner, requireNonNull and the Objects import are no longer needed. queryListData stays where it is, and the comments need rewriting to match the new binding.

For the test I'll add a case to BizHistoryActivityTest. It builds both BizCollectActivity and BizHistoryActivity, then removes each list fragment with commitNow, finding it by R.id.biz_collect_activity_fragment and R.id.biz_history_activity_fragment. It then gets each activity's view model through ViewModelProvider and asserts that neither LiveData hasObservers. That means importing assertFalse, the fragment and lifecycle classes, and both view model classes. Checking hasObservers covers both the leak and the stray updates, and testing both screens keeps the two fragments from drifting apart again.